The initiative job test doesn't start from the app's launch. Today it opens the initiative page directly, with an intent built for stored initiative 1, so it never checks that a user can reach that page from the start. The test should begin as a signed-in user at launch. From there it should go through the home's category to campaign 105, and then into the campaign page's initiative section. It keeps the same assertions on the page and its lists.

Right now `showsTheStoredInitiativeAndItsLists` calls `Steps.start` with `pages.createCampaignPageIntent(app, InitiativeIntentParam.CampaignPage(InitiativePageIdentifier.Id("1")))`. That jumps straight onto the initiative page, so the path a user actually takes is never exercised. The other job tests are moving the same way, with referral, Islamic corner, web and streak recovery all starting from `Steps.launch()`. I want this one to match. The route runs through the home: I sign a user in with `SignedIn.user()`, launch, then run "tap Mengerti", "tap Bencana Alam", "tap Darurat Banjir Bandang Garut", "wait" and "tap Gerakan Peduli Bencana". The "wait" covers the campaign page loading before its initiative section can be tapped. After that, the resulting `Steps` goes into `shows` with the same expected texts as before. Reaching the initiative from campaign 105 this way probably lands on the same stored initiative 1, and the expected title and description should confirm that. I'll also rewrite the class comment to say that the page now comes from the start.

With that, `InitiativeIntentParam` and `InitiativePageIdentifier` are no longer imported, and `testsupport.SignedIn` is added. The later lists, meaning good news, supporters and impacts, still open by their navigator intents. So `pages`, `app` and `RuntimeEnvironment` probably stay in use, though I need to check that. The test should pin down that this tap path reaches a page showing "Gerakan Peduli Bencana", its description, and the "Tanggap Darurat" and "Transparan" badges. If any step's label changes, the path breaks, and that is the regression I want it to catch.